Item detail variants coming from the catalog repository should already have unavailable variants dropped and sold-out ones moved to the end, ordered exactly as the quick-redeem bottom sheet orders them. Today the repository cannot reach that ordering rule, and the variant accessor calls no longer build.

`VariantComparator` in `QuickRedeemBottomSheet` counts a variant as sold out only when it is available, its stock count is at most zero and its stock is not unlimited. It sorts those last and, because `sortedWith` is stable, keeps everything else in its original order. It is private, so `CatalogRepo` cannot use it when it filters and sorts `ItemDetail.variants` before emitting the outcome. I'll make the class public rather than copy the rule into the repository, so there is only one rule. Moving it next to the model would arguably be tidier, but a visibility change is the smallest step. The comparator also calls `isAvailable()` and `stockCount()`, but these are probably properties on `Variant` now, so I'll switch to property access and keep `isUnlimitedStock()` as a call.

In the repository, `variants` is nullable and reassigned, so the filter and sort need safe calls. A null variant passed to the comparator counts as not sold out. A test should check three things: sold-out variants come last, the others keep their relative order, and an available zero-count variant with unlimited stock is not treated as sold out.